The view base class exposes its host activity through an accessor named getActivity2, an unclear name that makes presenters and views harder to read. The accessor should be called getActivity, and every place that obtains the host activity from a view should use that name.

Right now BaseView has a public final accessor, getActivity2, which returns the FragmentActivity. It returns the directly held activity first, and otherwise the activity of the attached fragment. It can return null when neither exists. The trailing "2" says nothing about what the method does, so I'm renaming it to getActivity. I'm not adding a second alias, because two names for the same lookup would leave callers unsure which to use. Inside this presenter there are two call sites. One is the location prompt, which runs only when view.isAttached(). The other is the context passed to My2ButtonDialog.create when notifications are off. Both keep exactly the same behaviour, and only the name changes.

The rename has to reach every caller, or the build fails. That includes presenters, views, BasePresenter.getString2 and the LoginActivity call on presenter.getActivity2(). I still need to check whether any subclass or host type already declares a getActivity that might clash with the new name. There is no new logic, so successful compilation plus the existing tests is enough.